On the video cut screen, the selected-length label shows a wildly wrong value: it appears to print milliseconds followed by ".0 s". Separately, the progress indicator sometimes advances oddly, as if several progress updates were scheduled at once. Both should behave correctly so the trim length and progress are trustworthy.

In the message handler, the branch that sets the progress width to selectedWidth writes msgParam.arg1 straight into tvVideoCutTime with ".0 s" appended. arg1 probably carries the duration in milliseconds, so the label reads thousands of "seconds". Dividing arg1 by 1000 with integer division gives whole seconds, which fits the hard-coded ".0" suffix. It truncates instead of rounding, so 15500 shows as 15.0 s. That is acceptable for this label, and I am leaving the format alone. I should still confirm every sender of that message puts milliseconds in arg1.

Where the progress is restarted, handler.postDelayed(progressRunnable, width * msPerPixel + 500) runs without cancelling any callback already queued. If this path runs again before the earlier delay fires, runnables pile up and the bar jumps. Calling handler.removeCallbacks(progressRunnable) first keeps only one pending run. A test should check that the label reads whole seconds, and that restarting twice quickly leaves a single scheduled callback.